The shared ad-loading layer is hard to work with because its core pieces have names that say nothing: the abstract base that every network loader extends, the generic holder that wraps a loaded ad and reports whether it is still usable, and the constant groups used for analytics extras, log steps, load events and show events. Anyone reading the Google, Kwai or Max loaders has to jump to each definition to understand a single call. I want these pieces to carry descriptive names everywhere they are used, with no change in ad loading, showing or reporting behaviour.

The loader for Google ads in this file extends a base class called k5, and the interstitial, the native ad and the banner view it holds are each wrapped in a generic holder called fl. The readiness checks such as d(), e() and f() read a holder and call its a() method to ask whether it is still valid, and e() and f() on failure put an extra keyed by gm1.n; the show paths put gm1.q when the context is not an Activity. Loading calls h(hm1.a), tracks an event built from im1 constants, and the show paths call s() with jm1 constants and then the static k5.m or k5.n with the placement. None of these names tells a reader what the thing is.

The need is purely about legibility. The behaviour is fine; the problem is that understanding a line like s(jm1.a, jm1.h, jm1.n, placement, g.d, params) requires opening three other classes. From how they are used, k5 is the shared ad-unit loader base, fl is a holder whose validity check is probably about expiry, gm1 holds analytics extra names, hm1 log step names, im1 load event names and jm1 show event names. Naming them after those roles makes each loader read on its own.

I prefer a straight rename of the types over alternatives the code might suggest, such as adding descriptively named subclasses or wrapper constant classes that forward to the old ones. Extra layers would leave two names for the same concept, and since the nested holders here extend the generic holder with a type argument, a parallel subclass would not be interchangeable with the fields typed as the old holder. A rename keeps one type per concept and leaves the member names inside the constant groups, such as a, e, h, k, n and q, exactly as they are, so values and their meaning stay put.

The places that need care are the less obvious references. The static calls k5.m and k5.n must move to the new base name; local variables typed as fl in the readiness and show methods need the new type; and the three nested classes f, i and g, which extend the holder with AdView, NativeAd and InterstitialAd, keep their generic parameters. This class reuses single letters for both fields and nested types, which is confusing, but I am not touching those names now; the scope is the shared types only, so that the change stays mechanical and easy to review.

Because the types are shared, every subclass and user has to change in the same step or the build breaks. That includes InterstitialAdAdapter, whose AdHolder extends the holder around a KwaiAd, MaxAdManager, and RewardedAdListener, which types a local as the base loader and calls s() and the analytics tracker with the event constants. Other loaders and listeners probably reference these types too, so I need to search the whole project for each old name, including static imports and nested references, rather than trust the files I already know about.

For verification, the main check is that everything compiles with no remaining reference to the old names. A test should pin down that behaviour is unchanged: a holder that is missing or no longer valid still makes the readiness check return false and record the same analytics extra for the unit; a show with a non-Activity context still records the same extra and returns false; and load and show paths still emit events with the same constant values as before.